The USDT contract list fragment in the simulator, and its siblings for spot, coin contracts and collects, override and call methods with short, unclear names like i0, n0, a, i, c, d, l and P. They should use the standard Fragment, RecyclerView, adapter and layout-manager names. As things stand the code is hard to read, and the lifecycle, view-creation and scroll hooks may not match what the framework actually calls. Sorting should also use the contract model's current ordering accessor. Behaviour should stay the same: same sort order, same highlighting, same scroll-to-end handling, same no-network shortcut.

The fragment uses placeholder names throughout. It overrides i0 and n0, which only call super. View construction sits in a method named a that takes an inflater, a container and a bundle. It gets its context from i() and launches the wireless settings intent through a(intent). It sets orientation with l(...) and reads the last visible row through P(). Adapter refreshes go through c(index) and d(), and the item count comes from adapter.a(). The scroll listener overrides two overloads of a. Reading the bodies, each of these clearly means a standard member. i0 is onDestroy, n0 is onResume, a with three arguments is onCreateView, i() is getActivity(), and a(Intent) is startActivity. l is setOrientation and P is findLastVisibleItemPosition. c and d are notifyItemChanged and notifyDataSetChanged. The two a overloads on the listener are onScrollStateChanged and onScrolled.

The cost goes beyond readability. If the support library in the build exposes the real names, overrides named i0 or a probably never run as lifecycle callbacks. That would leave the view unbuilt and the scroll listener silent. I still need to check whether BaseFragment itself declares any of these short names. If it does, renaming only here would quietly stop overriding them.

I also need to map the comparator. It orders contracts by getSortIndex, while the sibling fragments are moving to getRank on the same model. I'll switch this comparator to getRank and keep its tie handling as it is: greater returns 1, smaller returns -1, equal returns 0. The branch above it that returns 1 early should stay untouched too. SpotFragment's comparator has a different shape, with no 0 branch for equal ranks, and I'm not going to change that here.

I'm choosing a plain rename rather than wrapping the old names in helpers or keeping them as aliases. Aliases would keep the confusing names alive, and they would leave open the question of which method the framework actually calls. A straight rename to the platform names settles that. The same rename pattern is being applied in SpotFragment, CoinContractFragment and CollectsFragment. CoinContractFragment also renames its setSupportsChangeAnimations call, its addItemDecoration call and the ISticky callback. So ISticky probably exposes isSticky rather than isFirstInGroup, and any other implementer of it needs a look as well.

There are edge cases to keep intact. The adapter can be created before the view exists, because a tick may arrive first, so both the tick path and view creation must still create it lazily from getActivity(). getActivity() can be null if a tick lands after the fragment is detached. The current i() call has the same exposure, so I'm not changing that behaviour, but it's worth noting. The scroll-idle check still compares lastVisiblePosition + 1 against the adapter's item count. The tick path still calls notifyItemChanged for only the highlighted index, not a full refresh, while the full sort path still calls notifyDataSetChanged.

For testing, a fragment test should confirm that onCreateView runs and inflates the list with a vertical LinearLayoutManager. It should check that scrolling updates lastVisiblePosition through onScrolled, and that tapping the no-network bar starts the ACTION_WIRELESS_SETTINGS intent. A unit test on the comparator should pin down the ordering: lower rank first, and 0 for equal ranks in the branch that reaches the rank comparison. A tick before view creation should not crash, and it should reuse the same adapter once the view is built.